The camera screen works out which filter is active from the adapter's selected position with the same index arithmetic in three places: the initial preview setup, the filter-list click handler, and photo capture. If one copy changes and the others don't, the live preview and the saved photo could use different filters. All three should resolve the filter the same way, so the saved picture always matches the preview.

Right now CameraActivity repeats the lookup `a.a[adapter.getSelectedPosition() + 1]` in initData for the initial preview, in the item click listener (where it is written as `position + 1` right after setSelectedPosition), and in takePicture before MagicFilter.apply. The offset of one is probably there because index zero in `a.a` means something other than a list entry, perhaps no filter. I don't want to change that meaning. I only want it stated once. I'll add a small private helper that returns the element type, `com.zero.magicshow.b.b.c.b`, which needs a new import. Then all three callers use it. The naming in those library classes is unclear, but the type and index stay exactly as they are.

In the click handler, calling the helper after setSelectedPosition gives the same value as using `position` directly. It also ties the preview to the adapter's state, which is what capture reads. One edge case is a stored filter of -1 from CameraPrefs: the array is then read at index 0 if the adapter reports that -1 as its selected position. That behaviour is unchanged. A test should check that the preview filter and the filter passed to MagicFilter.apply are the same array element after startup and after selecting an item.